The drawing writers, the anchor parser, the chart exporter, the picture header and the element processor all take the per-element drawing context under the name ElementContext. I want that type referred to everywhere by its new name so these classes stay consistent and keep compiling together, with no change in behaviour.

Today writeDmlNode and writeDmlNodeClose take an ElementContext and use it only through its accessors, such as getNode and the writer taken from the DmlContext. Many other classes depend on the same type in the same way: DiagramRelIds, ChartPartWriter, PictureWriter, CanvasWriter, DrawingMlWriter, GroupShapeWriter, AnchorParser, ChartExporter2, PictureHeader and ElementProcessor. Because the type is being renamed to Container, every signature, field, local and loop variable that names it has to follow, or the build breaks. A compatibility alias would avoid touching every site, but it would leave two names for one concept, so I am doing a straight rename.

The parameter names (element, elementContext, ctx) and all method logic stay as they are. Only the declared type changes, and I also fix the AnchorParser Javadoc that mentions the type. The remaining references in other files still need a search. No new test is needed. Compiling the project and running the existing drawing-writer tests should confirm the output is unchanged.